In our file utility class, reading a JSON file leaves the Scanner open, and the save routine can leave FileOutputStream handles open if a write fails. Over time these unclosed handles leak file descriptors, which matters on Android, where the process has a limited number of descriptors. Every stream should be closed whether the read or write succeeds or fails.

The read path creates a Scanner on the file, reads the whole content as one token using the "\\A" delimiter, and never closes it. If the file is empty, next() throws and the code falls back to "", so the Scanner is left open on both the normal path and the failure path. The save routine writes the same bytes to two locations. It opens a FileOutputStream, writes, and then calls close(). If write throws, control goes to the catch that logs the exception, and close() is never reached.

Try-with-resources is the right tool here. It closes the stream on every exit path, and it is shorter than try/finally with a null check. The exception flow stays the same: failures still reach the existing FileNotFoundException handler and the outer Exception handler. Only handle lifetime changes. Because each block declares its own fos, the variable can no longer be reassigned between the two writes. I should probably check other writers in this file, such as writeToFile, for the same pattern. A test should check that an empty file still returns "" and that a file can be read repeatedly without running out of handles.